The onboarding loader fetches the user profile and interest tags by wrapping each API call in a manual continuation hand-off and passing the raw continuation in by hand. That is fragile and hard to read. The loads should call the repository's API the normal suspend way, with the same results for both kinds.

Today `load()` picks the API from `model.repository.repository` and the region from `RegionCodes.current()`. For kind 1 it returns the user through `suspendCoroutineUninterceptedOrReturn<PlusUserDto>`, handing the continuation straight to `api.getUser(region, it)`. For the other kind it fetches `PlusTagsResponse` the same way and maps the groups into `SourceGroup` and `SourceItem`. This relies on `getUser` and `getTags` taking a trailing continuation. It passes the same continuation a direct call would, so interception still happens as usual.

Because `load()` is already a suspend function, I can call `api.getUser(region)` and `api.getTags(region)` directly. The compiler then threads the continuation and handles COROUTINE_SUSPENDED. I'll annotate `tags` as `PlusTagsResponse` to keep its type explicit, and drop the `PlusUserDto` and intrinsics imports that are no longer used. This assumes those API methods are declared `suspend`, which I still need to confirm. A test should check that kind 1 returns the user unchanged and that the tags path still maps groups and items in order.